The anonymous name step of onboarding does not line up with the APIs it calls, so it probably does not build. The primary button's text colour is held in an int, though Clock.textColor() appears to hand back a colour state list. The name LiveData is subscribed through a method called `e` rather than the usual observe. The nav controller and nav-args fields also carry vague names. I want this screen to build and behave as before: the same button colour on every view creation, and the same name updates.

Today OnboardingAnonymousNameFragment keeps two lazies from its constructor. One is the result of c_2.d0(this), held in a field called fragmentLazy. The other is a NavArgsLazy for OnboardingNameFragmentArgs, held in args$delegate. Neither name says what the field is for. The first is probably the nav controller and the second is the screen's navigation arguments. I'm renaming them to navController and navArgs. The constructor calls stay exactly as they are. Anything else in the class that reads these fields has to follow the rename, so I'll search for all uses.

In view creation, the code stores Clock.textColor() in an int and passes it to primaryButton.setTextColor. The comment says this happens on every view creation, and that stays true. setTextColor accepts both an int and a ColorStateList. The int declaration probably fails to compile, or at least reads wrong, if textColor() returns a state list. Declaring the local as android.content.res.ColorStateList fixes that, though it moves the call from the int overload to the ColorStateList one. A state list also keeps pressed and disabled colours, which an int would lose. Before settling on this I need to confirm the real return type of Clock.textColor().

The observer is wired as viewModel.nameLiveData.e(owner, adapter). I'm switching that call to observe. The lifecycle owner from u() and the ObserverAdapter around OnboardingNameObserver stay the same. I also need to check that nameLiveData's type really exposes observe with that signature.

Some neighbouring code has to change along with this, and each piece needs a look. The binding delegate reads OnboardingBinder.INSTANCE, so the binder must offer a shared instance under that name. OnboardingNameFragmentArgs.fromBundle and the timeline navigation action's toString call a bundle-argument check and a string-append helper. Those helpers need to come from whichever class actually provides them. The name-check collector emits whether the input is non-empty, treating whitespace-only input as non-empty. It probably needs an entry point matching the name its continuation calls.

For tests, I'd pin down four behaviours. The primary button gets Clock's colour list. Typing updates the name observer. fromBundle still throws when "isOverlay" is missing. The timeline action's toString still formats the eventId as before.